Previewing a template's music sometimes fails to play and leaves the player stuck. When the media player reports an error, the intended retries never seem to happen, and once a track has failed, asking to play the same file again does nothing useful. Switching tracks also touches the player in a state where it cannot be started. Music previews should recover from a failed load and play reliably when requested again, so that the theme music preview works.

MusicManager builds an error listener with a retry counter, but I can't find where it is attached to mMediaPlayer, so I attach it where the listener is built. The retry itself calls play with mCurrentPlayingPath, and play probably treats a request for the current path as "already loaded, just seek and start". After an error nothing is loaded, so I copy the path, clear mCurrentPlayingPath and call play, which then resets, sets the data source and prepares again. When retries run out I return true, so the error counts as handled and the player does not go on to report completion. The same stale-path problem comes up when setDataSource or prepareAsync fails: mCurrentPlayingPath is already set, so the next request for that file would skip loading. I clear it in the general catch, which now also prints the stack trace, and when prepareAsync throws IllegalStateException, returning before the prepared listener is set. Where play switches paths, it stops the player and then seeks and starts it just before resetting. Starting a stopped player is invalid and pointless, so I drop those calls and keep the stop and its onStop callback.

For testing, the theme music-preview test should check that the downloaded file actually plays. Under Robolectric the shadow player rejects sources it has no info for, so I move the playEverything helper from FeedJobsTest into AppTestCase and call it there.